The app version "3.4" is typed by hand in several places: the dashboard requests in two view models, the version check that decides whether to prompt for an update, and the version label on the dashboard screen. Every release means finding and editing each copy, and a missed one makes the app report the wrong version to the server, show the wrong number, or prompt for an update it doesn't need. All of these should follow the app's real build version.

In HomeViewModel, getDashBoardData sends appVersion as the literal "3.4", and a comment there warns that it must stay in step with the same literal in checkForVersionUpgrade. That function splits the literal and the server's latestVersion on dots and compares the parts as integers, counting a missing part as 0. It posts "update" to forceUpdate only when the first part that differs is higher on the server side. DashboardViewModel sends its own "3.4", and DashboardFragment puts "3.4" in the version label. So the version lives in four places, and drift between them is the root problem.

Rather than pull the literal into a shared constant, which would still have to be edited by hand, I'll read BuildConfig.VERSION_NAME everywhere, so the build configuration becomes the only source. The sync comment then has nothing left to guard, so it goes. While I'm in the comparison, I'll rename the local list from `upgrade` to `installed`, because it holds the installed version, not the upgrade target.

There is a risk: the comparison calls toInt on every part. If versionName ever carries a suffix like "-debug" or "beta", it throws, which the literal never could. That is worth checking in the Gradle setup, probably including any build variants. Tests should pin down the comparison: "3.10" and "3.4.1" count as newer than "3.4", an equal version or "3.4.0" does not trigger an update, and an empty latestVersion does nothing.